AlbumFragment's event handler switches on bare numbers (8 for reloading the album, 5 for syncing the select-all toggle). This is hard to read, and it can silently drift from the codes senders post. Subscribers should match events by their named codes so intent is clear and sender and receiver stay in step.

Today onUserEvent in AlbumFragment switches on event.getEventTag() with literal cases 8 and 5. Case 8 calls presenter.initDate(). Case 5 sets isselectall to the negation of event.isSelectAll() and updates tv_message. The comment above the switch also describes them as "tag 8" and "tag 5". The sender side, MediaFolderAdapter, posts new AlbumEvent(5) the same way, so the pairing only works because both places repeat the same magic number. I'm switching the cases to AlbumEvent.REFRESH_ALBUM and AlbumEvent.UPDATE_MENU_TEXT. The existing log line already says "UPDATE_MENU_TEXT", which matches that naming. I'll reword the comment to match and leave the body unchanged, including the inverted isSelectAll semantics.

These must be compile-time constants to be legal case labels. I still need to confirm that they resolve to 8 and 5 so behaviour doesn't shift. The adapter's posting and the similar handlers for the alarm, call, save and cloud-state events get the same treatment. A test should post UPDATE_MENU_TEXT with selectAll false and assert the toggle ends up checked, and should check that REFRESH_ALBUM still reloads.